The participate-lucky-draw screen no longer builds against the reworked base activity and application class. The base now expects the layout id as an overridable property, and the Dagger app component is now a property. The screen should compile and behave as before, showing its usual layout with its presenter injected.

Right now the activity keeps a private `contentViewId` holding `R.layout.activity_participate_lucky_draw` and overrides `getContentViewId()` to return it. `onActivityInject` builds `DaggerViewComponent` with `App.getAppComponent()`. The base class now appears to declare `contentViewId` as an abstract property, and `App` exposes `appComponent` as a property. That breaks this file in three ways. There is no longer a function to override. A private val with the same name clashes with the inherited property. And the static-style getter call on `App` probably no longer resolves. The other screens need the same treatment.

The simplest fix is to turn the existing private val into `override val contentViewId` and drop the function. Keeping a separately named field would only add an indirection. The value is set in the field initializer, so it should be ready before the base reads it in `onCreate`. I also switch the component lookup to `App.appComponent`. The `attachView` call stays right after `inject`, since `mPresenter` is lateinit. A test should confirm that the activity inflates this layout and gets a usable, attached presenter.